The application class calls its push-notification and tag-manager libraries through short, unclear names such as ah.a(...) and a chained .a(...).a(...). Nobody can tell from reading it which call starts the push SDK, which sends a tag, and which loads the Tag Manager container. Please make startup read in terms of the libraries' real, documented API, so the setup can be maintained and checked against their documentation. Keep the tags sent and their values unchanged.

In onCreate the class runs the version check, then initTagManager, then a series of ah calls. The first, ah.a(this).a(), starts the push SDK. Each two-argument ah.a(key, value) sends one tag: app, api_version, a hand-kept app_version literal, brand, watchface_app and wearable_app. initTagManager gets the TagManager from the injector, makes one .a call with the container id and the raw default-container resource, then a second .a call with a TagManagerCallback and a two-second timeout. The calls may be correct, but the names say nothing. I'll map them to OneSignal.startInit(this).init(), OneSignal.sendTag, loadContainerPreferNonDefault and setResultCallback. The sibling network classes are moving from com.b.a types to com.squareup.okhttp in the same way, so this fits that effort.

I'm keeping this to a rename and not restructuring it, for example by deriving app_version from the installed package. That would change behaviour, and the comment notes the literal "2.5.5" must still be kept in step by hand. Every argument stays the same: tag keys and values, the container id, R.raw.gtmm5jdh8_v2, the callback, and 2L with TimeUnit.SECONDS. Ordering also stays the same: init before the tags, and the version check and initTagManager before OneSignal. The imports must switch from ah to OneSignal. TagManagerHandler's getTagManager return type probably needs a look too, so the new method names resolve. A useful test starts the application and checks that init runs once and that exactly those six tags are sent with their current values.